When a reprocessing task on this page finishes, fails, or the user enters the page with a current task, the task is removed from the wrong collection in BelleDorManager2. The finished or failed task keeps receiving callbacks afterward. That can fire duplicate failure toasts, analytics events or result displays, and it keeps the page context reachable. Once a task is handled, the page should stop listening to it.

Right now the task callback checks the state in a `when`. On `hasError()`, `hasErrorNotDueToNetwork()`, or `processState == 10` it calls `BelleDorManager2.InstanceHolder.instance.tasks.remove(task)` and then reports failure or shows the reprocessed result. The page-entry path does the same with `currentTask`, right after unregistering from `BelleDorManager.Holder.INSTANCE.eventBus`. The comment there says task events should no longer arrive once the page is entered. That intent points to dropping the listener registration, not just the task entry. The manager probably keeps the task registered as an observer in its `listeners` collection. If so, taking it out of `tasks` leaves the observer in place, and later progress or error updates can reach `ctx` again. I still need to check how BelleDorManager2 registers the task, but the symptoms fit.

The fix is to remove from `listeners` in all four places, with the same argument. I'm not adding a second removal from `tasks`. Whether the manager still needs the task listed there for other consumers is its own concern, and the page should only detach its own listening. The `else` branch, which reschedules, stays untouched. A test should check that after a terminal state, a further state update produces no second `onTaskFailed`, toast, or `showReprocessedResult`. It should also check that entering the page with a `currentTask` stops callbacks for that task.